The shop collection list goes stale. It only reloads after a new code is created and that screen reports success. If I edit or delete a code, or rename or otherwise change a shop from the shop list, then come back, the tabs still show the old data until I search again. Whenever I return to this list, it should show what the server holds now.

Right now ShopCollectionListActivity opens CreateCodeActivity with startActivityForResult under REQUEST_CREATE_CODE. In onActivityResult it calls search() only when that request comes back with RESULT_OK. Every other way back skips the reload, for example from ShopListActivity, where shops can be created, edited or deleted, or from any screen that edits or deletes a code. I could give each path its own request code and result, but that means every downstream screen has to report back correctly, and the code screens probably don't all do that. It is simpler to refresh in onRestart. That runs every time the user comes back to this activity after it was stopped, and not on first creation, so the first load doesn't happen twice. The cost is an extra fetch after a return where nothing changed, and I accept that. search() fans the current text out to every fragment through SearchListen, so the active filter survives the refresh.

With onRestart in place, REQUEST_CREATE_CODE, onActivityResult and the Activity import can all go. CreateCodeActivity goes back to a plain startActivity.

ShopListActivity is a separate screen with its own stale-list problem. So it starts CreateShopActivity for a result under its own request code and refreshes in onActivityResult.

A test should check two things. Returning from CreateCodeActivity reloads the lists, whether or not a code was saved. Returning from ShopListActivity after a shop rename shows the new name while keeping the search text.